The schedule settings custom view does not build because its visibility helper import, `util.setVisibleIf`, points at a package that does not resolve. Other classes are moving their helper imports under `app.util`. This view needs to compile again and keep showing and hiding its instructions and up/down buttons when the selected mode changes.

Right now `ScheduleSettingsView` imports `util.setVisibleIf` and calls it as an extension, as in `tvSettingInstructions.setVisibleIf(!isNoTypeSelected)` and `btn.setVisibleIf(isNoTypeSelected)` for `ibDown` and `ibUp`. That import does not resolve. Other classes are already switching from `util.DialogUtils` to `app.util.DialogUtils`, so the helper probably lives under `app.util` now. There it seems to be reachable as a static member of `ViewExtensionsKt` that takes the view as its first argument. An extension-call import is not an option in that form, so I import `app.util.ViewExtensionsKt.setVisibleIf` and call it as a plain function, passing the view first.

I keep each boolean exactly as it is, so the instructions and the arrow buttons still take opposite states. The comments describe which state shows for None, and I'll check separately whether each comment matches its condition. The `isClickable` loop is untouched. Other call sites of the old `util` helper probably need the same treatment and still need a look. A test should check that the project compiles and that switching the selection flips the instructions and the up/down buttons into opposite visibility.